The group rank header no longer matches its layout. The view ids in the header layout are being renamed, so the header's binding references to the about icon, title, date text, my-rank row, badge, nickname, ranking and value views no longer line up. The rank listener's callbacks are also misleadingly named: tapping the user's own row calls a method named as if it set a praise count. The header should work against the renamed layout, and the callbacks should say what happened (a user was tapped, or praise was tapped). The rank page must keep behaving exactly as before.

Today the header inflates its binding and reaches its views through fields such as ivAbout, tvInfo, tvTitle, rlMyRank, ivVip, tvName, tvRank and tvValue. bindData shows the about icon and the fixed "榜单" title for the team-group page type. For any other type it hides the icon and shows headInfo and headNo. When an entity is present, bindData shows the my-rank row, loads the avatar from the user id, and picks the VIP or teacher badge from isVip being 1 or 2, hiding it otherwise. It falls back through name, entity nickname and the stored nickname. It writes "暂无排名" for rank 0 or "排名第N名" otherwise, and colours the value orange for ranks 1 to 3 and blue for everything else. None of that logic needs to change. What changes is the names it reaches through.

There are two causes. First, the header layout's ids now follow the naming used elsewhere in the rank screen. The generated binding fields become teamGroupAbout, tvRankTop, tvRankTopDate, llUserInfo, ivUserIdentity, tvUserNickname, tvUserRanking and tvUserRankValue, so every reference to the old fields breaks. Second, the listener contract is named confusingly. The my-rank row click calls setPraiseCount(userId), which only passes an id and sets no count. The praise click calls updateRankItem(entity, true). I'm renaming these to onUserClick and onPraiseClick so the names describe the event. The rank list adapter has the same calls on its rows, and those calls need to move in step.

I'm keeping this a pure rename rather than restructuring the header. I could fold the branching into something more generic, but that would mix a behaviour change into what should be a mechanical update. Keeping every condition, string and colour as it is means a reviewer only has to check that each old field maps to the right new one. There is one mapping to watch. tvInfo is the date/info line, so it maps to tvRankTopDate, and tvTitle maps to tvRankTop. Swapping those would put headNo in the date slot without any compile error. tvPraiseCount keeps its name, so that line and the praise toggling stay untouched.

The edge cases are the ones the current code already handles, and they must survive. When the entity is null, bindData returns after updating only the title area. In that case the row stays as it was, userId stays unset, and the click listeners aren't rebound. The praise handler calls the listener before togglePraise, so the listener sees the pre-tap state. The header passes true for the isItem flag, while the adapter passes false, and that distinction should carry over unchanged. The about icon listener only matters on the team-group page, because only there is the icon made visible.

Outside this file, several things have to move together. The header layout XML ids need renaming. The rank listener interface needs the new method names. The activity implementing it needs to override onPraiseClick and onUserClick. The adapter's item layout ids and its calls need the same treatment. The presenter and view method renames the activity relies on also need to land together, or the module won't compile.

A test should pin down a few things. A tap on the my-rank row calls onUserClick with the entity's userId. A tap on praise calls onPraiseClick with the same entity and true before the count flips. The team-group type shows the about view and hides the date text, while other types do the reverse with headInfo and headNo in the right places. Rank 0, 3 and 4 should produce the expected text and colour.